Three problems on the house-around map screen. When the screen opens with a category other than the first, the first category button is still highlighted. Each POI search seems to put duplicate markers on the map, and tapping a marker may show the wrong name. The geocoder is never released when the screen closes. The highlighted button should match the active category, each POI should get exactly one marker, and all search resources should be freed on exit.

The setup code always selects categoryButtons[0], and its comment assumes categoryIndex and lastIndex both start at 0. If categoryIndex is set to something else before that point, the highlight disagrees with the keyword passed to searchNearby. Selecting categoryButtons[categoryIndex] keeps the two in step, and lastIndex probably already points to the same index. In the method that builds the POI marker list, each MarkerOptions is added to the returned list and is also passed straight to baiduMap.addOverlay, with zIndex set afterwards on the resulting Overlay. Whatever consumes the returned list probably adds those options to the map as well, probably an overlay-manager pattern. That would give two markers per POI, and only the directly added one carries the zIndex that onMarkerClick uses as the list index. I will set zIndex(i) on the MarkerOptions itself, drop the direct addOverlay call, and leave adding markers to the list's consumer, which I still need to confirm.

onDestroy releases poiSearch and suggestionSearch but not geoCoder, so I will destroy it there too. I guard it with a null check because it may not be created on every path. A test should check that the button highlighted at startup matches categoryIndex. It should also check that a result with N POIs yields exactly N markers whose zIndex values are 0 to N−1, and that tapping one shows the matching name.